Java room code such as RoomPreferenceState and the room tests has trouble using SyncplayClient. The class is internal, its user list is typed as a list of Any?, and Java has to go through generated getters. Java callers should be able to read the client's users (as User objects) and its settings state directly as fields.

Today SyncplayClient is declared internal. Its usersState is a MutableStateFlow of an empty list of Any?, and settings is a plain val, so Java sees them only through getUsersState() and getSettings(), and the users list loses its element type. RoomPreferenceState already reads client.usersState and client.settings as fields and casts the value to a raw List. The test calls getUsersState(). Neither lines up well with how the client is declared. I'll make the class public, type the flow as List<User>, and put @JvmField on usersState and settings. This matches what is being done to RoomViewmodel, HistoryStore and PageLoader fields. Other options are casting at every Java call site or adding accessor methods, but those keep the loose typing and add noise.

Every Kotlin writer of usersState has to produce User values now, so I need to check those writers. The test switches to the field access. I also need to check that the raw (List) cast in RoomPreferenceState still compiles. Settings stays MutableState<Any?>, so the Boolean casts at its readers remain. A test should confirm that the other client's users appear in usersState and that allReady tracks readiness.